The home screen's ad helper is called `showAdSuspend`, which says nothing about what it does. In fact it loads a collapsible native ad into the fragment's container. The name should describe that behaviour, so that readers of `HomeFragment` and later callers understand the call without opening the helper.

Today `HomeFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `showAdSuspend(this@HomeFragment)`. That top-level suspend function in package `home` forwards to `viewModel.loadNativeCollapsible`. It passes the activity, `binding.container`, the fragment's `nativeAdPlacement` and the tag "HomeFragment". The generic name hides that this is specifically a collapsible native load. I rename the function to `loadCollapsibleNative`, which mirrors the view-model method it wraps. This is a pure rename: the body, arguments and the view-lifecycle scoping stay as they are.

I could inline the call into the fragment instead. Keeping the helper leaves the call site small and keeps the binding access in one place. That access throws if the view binding is null, and the lifecycle scope is what keeps that from happening after the view is gone. I also update the import in `HomeFragment`. Any other callers of the old name probably need the same update, so I should search the project for them. No behaviour changes, so the existing build and any ad-loading tests should pass unchanged.